Every call into HttpResults passes the request method as a bare number: 1 for GET and 2 for POST. Readers cannot tell from a call site whether a request is a GET or a POST without looking up what the numbers mean. The call sites should name the method they use, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

Right now the upload-bill-paper screen calls httpResults.getData and httpResults.uploadImage with a literal 2 as the method argument. That covers fetching the order paper data (10094), submitting the pay image path and remark (10072), and uploading the image file (10037). Other activities and the video play view do the same thing, and some pass 1 for GET requests built with Config.getUrlGet. Nothing is broken. The literal just hides the meaning.

I'll replace the literals with named constants on HttpResults: HTTPPOST where 2 is passed and HTTPGET where 1 is passed. I'm putting them on HttpResults because that class consumes the value. The constants must keep the same int values so behaviour stays identical. I still need to check how HttpResults declares or uses these values, and whether there are other call sites in files I haven't touched yet. A test, if any, should confirm that each call still sends the same method as before: POST for these three requests here.